The null-parameter checks in this Retrofit callback adapter and across the app go through the unclear helper `W8.j.f`, with the name first and the value second. They should read as the familiar Kotlin runtime check so the intent is obvious, while behaviour stays the same.

In `ResultCallbackAdapter`, both callbacks start with `W8.j.f("call", call)`. `g` handles a response and `m` handles a failure. Then `g` invokes the callback with `Boolean.TRUE` when `retrofitResponse.a.d()` holds, or branches on `ApiRepository.isClientError`. `m` wraps the throwable in a `BelviNexError`. The helper's name says nothing, and its argument order (name, value) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I plan to switch to the standard call and swap the arguments so `call` is the value and `"call"` is the label. I'll use the fully qualified name here rather than adding an import, matching the sibling `r_2` callback.

The same rewrite has to reach every other `W8.j.f` caller: view models, models, click listeners, binding impls, and the error handlers and callbacks. Where `W8.j` was imported, the import changes too, and `j.a` in `Downloads.equals` becomes `Intrinsics.areEqual`. I still need to check that `W8.j.f` throws on null the same way the standard helper does. Tests should pin two things: a null `call` still fails fast in both `g` and `m`, and a non-null `call` still reaches the callback with `TRUE` on success or a `BelviNexError` on failure.